Audio488406 still passes bare integer literals to several Android framework calls. The bindService flag is written as 1, the getPreferences mode as 0, and the phone-type check compares against 0. Someone reading the activity has to remember what each number means in the Android API. The wanted outcome is for these call sites to say their meaning through the framework's named values. The binding, preferences and phone-detection behaviour must stay exactly as it is, so the activity gets easier to read and review without any change in what it does.

Today the activity binds to AudioService and AudioCacheService with bindService(..., 1). It reads and writes the saved "listIndex" with getPreferences(0). hasCellularPhone returns true when the TelephonyManager is null or its getPhoneType() is not 0. All three are framework constants written as bare numbers. The bind calls appear both in the path that sets bindPending before binding and in the startup path that also binds the cache connection. The preferences call appears where the list position is restored and again where it is saved.

I'll swap each literal for its Android constant. The bind flag becomes Context.BIND_AUTO_CREATE, the preferences mode becomes Context.MODE_PRIVATE, and the phone-type comparison becomes TelephonyManager.PHONE_TYPE_NONE. These are the constants those numbers stand for, so behaviour does not change. I'm not touching the surrounding control flow. That includes the serviceBound and cacheBound guards, the bindPending flag, and the null checks on the preferences and editor. The file already uses Context.TELEPHONY_SERVICE, so Context is imported and no new import should be needed for it. TelephonyManager is already used as a type there too.

I considered wrapping these calls in small helper methods instead. That would add indirection for a readability-only change, so named constants at the call sites are the smaller step. Nearby files, such as Audio488407, are getting similar readability work, with parameter and local renames. Other places in this file may still pass bare numbers to framework calls and are worth a look. Because behaviour is unchanged, a test should pin the observable results. Starting playback must still bind both services. The list position saved on pause must be restored afterwards. hasCellularPhone must still return true when there is no telephony manager, and false only when the phone type is none.